The constructor of CreateForwardingCall takes its parameters as j, str, str2, str3 and str4, so readers cannot tell which string is the forwarding target, the type or a filter without counting positions. The parameter names should say what each value means.

Right now the constructor takes a MailRepository, a long and four Strings, the last five with meaningless names, and stores each of those five straight into the matching field: $mailboxId, $forwardTo, $forwardType, $fromContains, $subjectContains. Because the four strings share a type, swapping two of them at a call site would compile silently. Nothing in the signature helps a reader spot that kind of mistake, so it is easy to assign str2 to the wrong field when editing.

I'll rename each parameter after the field it fills: mailboxId, forwardTo, forwardType, fromContains and subjectContains. I'll keep mailRepository and continuation as they are. Renaming the fields themselves is tempting, but they keep their $ names, since other code may rely on them. The parameter order, types and super(2, continuation) call stay the same, so callers need no change and behaviour is identical. The same kind of cleanup is going into DeleteForwarding and nearby classes. No new test is needed beyond the existing ones still compiling and passing.